The spam-filter code does its string work through helper calls with meaningless names such as S1.k_2.O0, S1.k_2.N0, S1.s_2.r0, S1.r_2.o0 and S1.k_2.E0. You cannot tell from reading whether a line trims, truncates, checks for blank text, parses a number or strips a prefix. That makes number normalisation, rule matching and log migration hard to review and easy to break. The wanted outcome is that these calls read as the standard Kotlin text operations they perform, and that filtering, normalisation and logging behave exactly as before.

The file handles incoming numbers in several steps. checkNumber trims the raw number, cuts it to 64 characters and normalises it. The rule-matching path also cuts the number to maxInputLength, which is 64, and checks only the first 200 rules. isValidRegex rejects a blank pattern or one longer than MAX_REGEX_LENGTH. The range checker parses a min and an optional max as integers. Proxy host reading trims the stored host before validating it. Log migration copies the old block_log only when it is not blank. normalizeNumber strips the "90", "0090" and "0" prefixes. A sanitiser collapses whitespace, trims and limits to 120 characters, and getBlockLog drops blank lines. Every one of these steps except the 200-rule limit goes through an S1 helper with an unclear name.

From the call sites I can tell what each helper does. O0(x).toString() is trim, because the result feeds a validity check on a host and a length cut. N0(s, n) is take, because it caps the length at 64 or 120. s_2.r0 is isBlank, because it guards "is there any content" decisions. r_2.o0 returns a nullable Integer that is compared with null right away, so it is toIntOrNull. E0(s, prefix) is removePrefix, since every call sits behind a matching startsWith check. I will call the kotlin.text StringsKt functions directly, through a single StringsKt import. This keeps the Java shape of the file and makes the intent readable. I considered rewriting these spots with plain Java methods such as String.trim, substring and Integer.parseInt. That would subtly change behaviour: Java's trim uses a different whitespace definition from Kotlin's, and parseInt throws instead of returning null. So I keep the same library semantics and only give them readable names.

I leave the scope at string helpers. y1.k_2.Y, which takes the first 200 rules, and the S1.e_2 and S1.d_2 match and group types in the range parser stay as they are. They are not text operations, and renaming them is separate work. The null check after trim(...).toString() in checkNumber can never succeed, but removing it is not part of this change, so I keep it.

Some edge cases need care. take must return the whole string when the input is shorter than the limit, and an empty input has to keep flowing through to the raw.length() != 0 guard. removePrefix only removes a prefix that is present. That matches the startsWith guards, and the "0" strip still depends on a length of 11 or 8. toIntOrNull must return null for an empty string or for a value that overflows, so the range checker still returns false. isBlank treats an empty string and a whitespace-only string as blank, which the log-migration and getBlockLog filters rely on.

Other classes probably call the same helpers, such as the phone lookup code, the chunked body reader and the lookup cache. They need the same treatment, with the right overloads for contains, indexOf, split, substringBefore and hex toIntOrNull. Each of those overloads' default arguments still needs a careful look.

Tests should pin down several behaviours. checkNumber should trim padded input and cut anything over 64 characters. normalizeNumber should handle "+90…", "0090…", 12-digit "90…" and "0…" of length 11 or 8 exactly as before. isValidRegex should reject blank patterns. Range parsing should fail on non-numeric or overflowing bounds and use min as max when max is empty. Log migration should only copy non-blank content into an empty or blank target.